Opening the circle list from its deep link (pageName=zoneList, through the deep-link bridge) does not work: the circle list screen fails as it sets up its title bar. Users following such a link or push should land on the list of circles grouped by category. They should be able to tap a circle and reach that circle's page. A test should cover this whole path so it stays working.

ZoneListActivity currently casts the view with id simple_title_bar to SpaceVToolbar and calls E0 for the title and B0 for the back click listener. The names E0 and B0 are unclear to me. The layout is shared with SelectZoneActivity, and there that view is a SimpleTitleBar, so the cast probably throws as soon as the screen is created. This likely happens in both the browse mode (IS_SELECT missing or false) and the select mode. I'll cast to SimpleTitleBar instead and use its setTitle and setLeftImgClickListener, keeping the same strings and the same MultiTargetClickListener2(this, 2). This matches the view the layout actually declares. Changing the layout to use SpaceVToolbar would ripple into SelectZoneActivity, so I won't do that.

In ForumTest I'll add a test that drives the real entry point. It builds DeepLinkBridgeActivity with a VIEW/BROWSABLE intent for pageName=zoneList and expects ZoneListActivity to start next. It then waits until the server's circles, "Photography" and "System updates", appear, and checks that their categories, "Camera" and "Phone", are shown too. Finally it taps "System updates" inside mainrv and asserts that the started intent carries forumId "52" and that NewZoneDetailActivity shows that circle's content. That covers both the crash on setup and the tap-through to a circle.